If a user presses back on the welcome screen while the stored advert is still loading, the app can still open a screen later, once the advert's cover arrives or its wait ends. Leaving should cancel everything pending, so nothing pops up after the user has gone.

The welcome screen reads a stored advert from the "advInfo" preference, which gives a cover image URL and a link, and fetches the cover in the background. Probably, once that load finishes, or a delay runs out, it schedules the advert screen or the main screen without checking whether the user has already left. A back press does not cancel the pending callbacks, so a screen can start after the activity is finishing.

I prefer to check on arrival whether the activity is finishing or destroyed, and to remove any posted runnables in onBackPressed or onDestroy, rather than try to abort the image request. The request still goes out, so a test can wait for it. The test stores an advert whose cover path ("images/adv_gone.png") probably has nothing behind it, presses back right after create, and waits until the server has seen that request. It then idles 40 times for 100 ms each and asserts that getNextStartedActivity is null.